The Robolectric activity tests pull their shared helpers from a FirstRun class inside the activities test package. Some calls are static imports and some are qualified with FirstRun, and they sit next to raw PreferenceManager calls. The tests should use one common, package-neutral set of helpers so they read the same way and stay consistent.

HelpActivityTest currently imports FirstRun.app statically and builds its activity with FirstRun.start. The sibling tests mix things the same way. They call FirstRun.pref, FirstRun.nextStarted and FirstRun.enableAccessibility, and SplashActivityTest reaches into PreferenceManager itself. The helpers live under the activities package, so anything outside that package would need awkward imports. The naming also varies, and the tests import different subsets of members.

I'm moving to a single wildcard static import of a shared Host class in the root test package. Then start, app, idle, nextStarted, pref, prefs and an accessibility(boolean) toggle all read as plain calls. Host presumably keeps the same behaviour that FirstRun has now; that still needs a check. In this file only the import and the start call change, and the clip and back-button assertions stay the same. The other activity tests move over together. FirstRun can probably go once nothing references it. The existing tests passing unchanged is the check that the move kept behaviour.